SectionCard and the composables around it refer to the modifier type and its empty companion through unclear aliases, s1.s_2 and s1.s_2.s0, plus a stray import of s1.s0. That makes signatures hard to read and hard to call. They should use Compose's Modifier by its real name.

Right now SectionCard declares its modifier parameter as s1.s_2. Inside the body it starts the modifier chain from s1.s_2.s0, and it imports s1.s0, which nothing appears to need once the call uses the qualified path. Callers and readers have to guess that these are Compose's Modifier type and its companion. I'm switching the parameter type to androidx.compose.ui.Modifier, starting the chain from the Modifier companion, adding that import and dropping s1.s0. The rest of the chain and the composer plumbing stay as they are.

A local alias or typealias would be smaller, but the same pattern is repeated across AnalyticsLambdas, PollTitleItem, AnimatedMessageContent, AppNavigationRail, CostEstimateSection and others. Naming Modifier directly everywhere keeps them consistent. Every caller that passes a modifier into SectionCard must already pass a Modifier, so the compiler will flag any leftover s1.s_2 reference. A test should confirm that SectionCard compiles and renders with the default Modifier and with a caller-supplied one.